The login-by-phone screen's data binding refers to its logo, linLogin and autoCountry views through an id class, id_2, that the project's resources probably do not provide. The binding should resolve these views through the normal resource id class, so the screen builds and inflates with all fields wired.

Right now the static block of ActivityLoginPhoneBindingImpl fills sViewsWithIds with R.id_2.logo, R.id_2.linLogin and R.id_2.autoCountry, mapped to slots 4, 5 and 6. Slot 0 is the root and slots 1 to 3 are found by tag. The id_2 name is unclear. The layout ids are most likely declared under plain R.id, and the other binding classes changing alongside this one make the same switch. So this reference probably either fails to compile or points at ids that do not match the inflated layout. I will change only the id class to R.id and leave the slot numbers alone, because the constructor reads the bindings array by those positions. Renumbering anything would break the casts.

The same pattern appears in many sibling binding classes, including the login password, IP phone, splash, settings and taxi home bindings. All of them need the same edit so that no id_2 reference remains. A leftover somewhere else in the project is worth a search. A test should inflate this layout and check that logo, linLogin and autoCountry are non-null on the binding.